The viewer tests cover which viewer each program kind opens, but nothing checks that live monitoring works. Nothing shows that when a program's variables are registered for monitoring against a PLC, the listener receives their current values and then receives changes as the PLC's values move. A regression in the monitoring path could ship unnoticed. I want a test that loads a sample device's ladder program, registers its variables for monitoring against a simulated PLC, and confirms that the initial values arrive and that a later change on the PLC shows up too.

The test class loads sample programs from the samples/Devices folder through FileManager and PlcProgramReader, and checks which viewer PlcProgramViewerFactory builds for each program. Nothing there goes near the comm layer. MonitorListenerManager, MonitorListener and ResynchMonitorListener have no coverage from this class. I plan to add a test that walks the whole path: read Line1.plc, find the program named Ladder1 by iterating getPlcPrograms(), then register its variables with MonitorListenerManager.addToNamespaceAndRegister using the container's signature and PLC prefix.

A program's variables are probably only populated when the program is shown. So before asking ladder.getVariables(), I call PlcProgramViewerFactory.getViewer with a fresh PlcProgramPanel, the same way the existing test does, and leave a comment saying why. Otherwise the registration could run against an empty variable list and pass without checking anything. For the PLC side I use SimulatedPlc.set to seed "start" to "1" and "stop" to "0". This is better than a mock listener manager because it tests the real mapping from raw PLC values to the monitored names and formatted values.

Delivery is probably asynchronous, so the listener writes into a ConcurrentHashMap, and a small await helper polls every 50 ms for up to 5 seconds. When it gives up, its assertion message includes the whole map, so a failure shows what did arrive. The expectations are that plc.Line1.Start becomes "TRUE" and plc.Line1.Stop becomes "FALSE". After that, setting stop to "1" must turn plc.Line1.Stop to "TRUE", which proves that updates flow after the initial read. The resynchronization callback isn't the subject here, so it gets an anonymous ResynchMonitorListener with empty bodies. I pass an empty list for the second collection argument.

Cleanup matters. MonitorListenerManager probably keeps static per-host state, so I unregister "localhost" at the end so later tests aren't affected. The SimulatedPlc values are static too. If other tests read start or stop they may need resetting, and I should check that. The test pins down three things: the names are built from the PLC prefix plus the variable name, boolean values are rendered as TRUE and FALSE, and a change made after registration reaches the listener within the timeout. Only this test file changes.